The overlay's click listeners expect the floating controller to handle several actions it currently has no way to serve. These are switching the primary, motion and air-mouse flags, showing or hiding the key panel, switching advanced mode, flipping the panel switch, clearing the whole configuration, and loading a named or default cfg file. Without that support the overlay's buttons cannot work. The per-file list items also need to be filled through their current name setter.

The controller already has the real operations for all of this. It has confirmPrimaryToggle, confirmMotionToggle and confirmAirmouseToggle, plus setPanelVisible, setAdvancedVisible, the panelSwitch view, resetButtons and loadConfigFile. What it lacks is an entry point for each call the listeners make. I could copy the toggling logic into the listeners or set primaryOn and the other flags directly. I prefer thin public wrappers that delegate, so any confirmation step stays in one place. For the same reason the panel-switch action goes through panelSwitch.performClick(), which runs the switch's own handler. The key-panel action reads plusButton's tag, so its state comes from the button and not from a second field. Advanced mode flips advancedVisible. While building the file list I also have to call setName instead of setItemTitle, probably because the item type's setter changed.

Clearing calls resetButtons and then drops primaryOn, motionOn, airmouseOn, modeValue and unparsedLines. This means a later refresh() should write an empty cfg, though that is worth confirming. Loading also calls resetButtons first, so keys from the old cfg don't linger. It then reads name plus suffix from the cfg folder under the com.android.motionelf data directory on external storage. The default load uses configKey. What happens with a missing file depends on loadConfigFile, which still needs a look. Tests should check that each toggle flips state, that clearing leaves all flags false and modeValue and unparsedLines empty, and the exact file path a load builds.